The tickets repository interface and its implementation disagree about nullability. The implementation's calls report their errors as possibly absent, for example getWalletPassUri, but the interface promises a non-null error type on every AXSCall. The interface also requires a listing note and a one-time-password cookie on list, transfer and share calls, even though callers may have neither. Code that goes through the interface cannot express these cases. Please align the interface with what the calls really return and accept, so that implementations and use cases can work against it without casts or invented values.

Today TicketsRepository declares each network-backed method as returning an AXSCall whose second type argument is a non-null error type: AXSAuthorizationApiError for most calls, AXSListingFailedError for listing and retraction, AXSTransferError for flash transfer and AXSOtpError for sharing e-tickets. The implementation in TicketsApiRepository already declares getWalletPassUri as returning AXSCall<String, AXSAuthorizationApiError?>, so the two sides do not agree on the error type. The implementation also takes a non-null AXSUserProfile there, although the interface's own comment says the profile may be null and the interface parameter is already nullable.

The mismatch comes from what an AXSCall carries. A caller such as the new ReloadOrderHistory use case reads response.data and, when that is missing, hands response.error to UseCase.Error. That error slot is probably empty in some failure paths, such as a failed conversion or a dropped connection. A non-null type argument on the interface claims otherwise, and implementations cannot honour that claim. I think the honest contract is a nullable error everywhere. I also want the change to be uniform, so callers handle every method the same way.

The parameters need the same treatment. The notes argument on the listing call and otpCookie on transferFlashTickets and shareETickets are optional. A user may list tickets without a note, and the OTP cookie only exists after a verification step that not every flow goes through. Forcing a non-null String makes callers pass empty strings, and the backend may treat an empty string differently from an absent value. Making them String? lets the implementation leave them out. I considered keeping non-null types and adding default values instead, but that still hides whether the caller supplied a value. A nullable type states it directly.

The implementation side has to follow. TicketsApiRepository's getWalletPassUri needs to take AXSUserProfile? to match the interface. Every other override in that class needs to declare the same nullable error type and parameters, or it will stop compiling. I still need to check how those overrides currently declare notes and otpCookie and where they build the request body. A null note or cookie should be left out of the request or the header rather than sent as "null". The request builders in TicketsApi keep their non-null error types inside AXSRequest. The AXSCall wrapper is what exposes the nullable slot, so I probably do not need to touch them beyond the explicit type arguments that keep inference stable.

There are edge cases. Any existing caller that dereferences the error without a null check will now fail to compile, which is useful because it shows me the places that already assumed too much. Callers of the listing, transfer and share calls still compile, because a non-null value is accepted where a nullable one is expected.

Tests should check a few behaviours. The order-history use case should return a failure when the call yields neither data nor an error. The listing call with a null note should send a request without a notes field, and the share and transfer calls with a null cookie should omit the OTP cookie. getWalletPassUri called with a null profile should still produce a call rather than throwing.